The glyph drawing code passes bare numbers such as 36 and 20 as anchor arguments, so a reader can't tell which corner a cell is pinned to without working out the MIDP bit values. The anchors should be readable at a glance, and rendering must stay exactly the same.

In Glyph, an untinted cell goes straight to GameUtil.drawImageRegion with anchor 36. A tinted cell clips to one cell, from y - height up to y, and draws the whole image shifted by ofsx and ofsy with anchor 20. Under the MIDP Graphics constants, 36 is BOTTOM (32) | LEFT (4) and 20 is TOP (16) | LEFT (4). That fits the comment saying y is the cell's bottom edge, and it fits the tinted path subtracting height before it pins the top. Only the literals are the problem. I'll write the OR of the named constants. Behaviour stays identical because the values are compile-time constants.

The same cleanup goes into TextDraw, where the literal 17 becomes Graphics.HCENTER | Graphics.TOP. That makes the explanatory comment there redundant. I should check that Graphics is already imported in both files. A test can pin down that untinted and tinted cells still land at the same pixel positions as before.